Two fixes are needed on the smartbox panel screen. Center text with several '|' separators dims only the first one, and the others stay fully bright. Every separator should get the same dimmed color. Also, the periodic effect refresh should stop when the activity is destroyed, so it no longer touches a dead UI.

setCenterTextColor builds a SpannableString and looks up a single index with indexOf("|"). It applies one ForegroundColorSpan of 0x80FFFFFF there, so any later '|' keeps the default color. I'll loop over the occurrences, calling indexOf("|", index + 1) after each span until it returns -1. Each '|' needs its own ForegroundColorSpan instance, because reusing one span object would only move it. The existing contains check still routes text without '|' to plain setText. Edge cases are adjacent separators and a '|' at the very start or end. A test should check that a string with three '|' has three spans, each covering one character at the right position.

Separately, mEffectRefreshHandler posts mRefreshUiRunner, probably on a repeating schedule. onDestroy never removes it, so the runner could fire after destruction. I'll add removeCallbacks(mRefreshUiRunner) in onDestroy next to the soundUtls release.